In the exception-time list, a row whose item has no start time can show the start time of another record. This happens when the cell is recycled. A row without a start time should show an empty name field, so users never see a time that belongs to a different record.

Right now `getView` in `HkExceptionTimeDataAdapter` sets `holder.name` only when `ElementUtil.isNotNull(item.getStartTime())` passes. In that branch it parses the timestamp with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` and reformats it to `yyyy-MM-dd HH:mm:ss`. When the check fails, nothing touches the text view. Views come back through `view.getTag()` as reused holders, so the text from the last item bound to that view stays on screen. The comment above the check already describes this gap.

The simplest fix is an else branch that sets the text to an empty string. That keeps the valid path unchanged. I considered showing a placeholder such as "--", but nothing in the code suggests one, so an empty string is the least surprising choice. I also update the comment so it describes the clearing. One case this does not cover is a non-null start time that fails to parse; what the parse utility returns there still needs a look. A test should bind an item that has a start time, then rebind the same holder with an item whose start time is null, and assert that the name is empty.